ClockHost is the small host object that other controllers reach through. Several of them now need things it does not give them. They need the runtime's app-wide module, the activity's ignored-stations store, the TX slot tracer and the TX commitment lock. They also need UI reactions that today are scattered or missing. These include applying a radio status that reaches the UI thread, stopping, resetting the slot cycle, and refreshing after device, status-log or TX-window changes. All of these should be reachable from ClockHost, so every caller redraws the same way and state changes stay consistent with the session.

Today ClockHost only keeps the bridge, the activity and the runtime hub, plus a few fields for transmit listening and state. Its operations are clock-centred: refreshClock, resetClock, and the TX stop alert handling. Collaborators that need the ignore store, the slot tracer or the activity's SessionAdapter have to dig into the activity themselves. MainPanelController currently casts clockHost.executor to SessionAdapter before calling tryRunLocked. I want to move that call to clockHost.activity.sessionAdapter directly, so it no longer depends on how the host's field is typed or when it gets filled in.

In the constructor I will create an AppModule over the hub and take spotCache and tracer from activity.ignoreList. Those stay null when the ignore list has not been built yet. The executor is taken from activity.sessionAdapter. The fields are public and mutable on purpose: whoever builds the ignore list or adapter later sets them on the host. The other option is to resolve them lazily through the activity every time. That would hide when they become available, and it would not match how the rest of the host already holds the hub.

Then I will add the UI entry points. applyRadioStatus pushes a status into the RadioSession only when the session exists and getState() is not already that status. That check avoids re-entering applyOperatingState for a readback the session already holds. After that it redraws the display and the status line. handleStop and stopTransmit both call stopTransmission with distinct reasons, "stop button" and "operator stop", so the log shows who stopped TX. Only handleStop also calls stopOperating. resetCycle tolerates a missing cycleController and still refreshes the panels. onDevicesChanged, onStatusAppended, notifyDeviceChanged and refreshTxWindow each pick the narrowest set of bridge refreshes that matches what changed. resumeSession just delegates to showQsoPanel, which rebuilds the QSO list and then the panels. describeIgnore returns the rule's text, or its scope when the text is empty.

Edge cases to keep in mind: radioSession can be null before connect, cycleController can be null early on, and ignoreList can be null at construction. Each of these is guarded. The identity comparison on the status is deliberate, since the statuses are probably enum-like values. Other callers that currently do these refreshes inline should probably switch over to the new methods, but that still needs a look.

Tests should check the following. applyRadioStatus skips applyOperatingState when the status is unchanged, but still redraws both display and status. handleStop stops transmission before stopping operation and passes the "stop button" reason. resetCycle with no controller still refreshes the panels. describeIgnore falls back to the scope only for empty text. The constructor leaves spotCache and tracer null when the activity has no ignore list.